The helper that injects an XML resource fragment into the document names its target element `plugins`, but it can append a fragment under any element. That name misleads anyone who reuses it for other sections. The parameter should say what it really is, with behaviour left unchanged.

Right now `addFragment` takes an `Element` called `plugins` and a resource path. It reads the resource with a `SAXReader`, then adds to that element a comment naming the resource, the fragment's root element, a closing comment with " END", and a newline. None of this depends on the element being a plugins section. The doc comment above it already speaks of the fragment generically, so only the parameter name ties it to plugins. I want to call it `parent`, which matches how it is used and how the comment describes it.

This is purely a rename inside the method. The signature's type and order stay the same, so callers compile untouched and keep passing whatever element they pass now. I'll still glance at the call sites, to see whether any assumes a plugins element. No new tests are needed beyond the existing ones that check injected output: the comment markers, the fragment order and the trailing newline should stay identical.